When a load-more request fails for lack of network, the paged lists skip a page on the next attempt. They also replace the already-loaded items with the empty "no values" view and leave the footer spinning. A failed load-more should keep the list as it is, stop the footer, and retry the same page.

Right now the load-more branch (case 1) increments pageIndex before sending the request, and nothing lowers it again. The NO_NET_FINISH handler shows the network toast, dismisses pb, then shows novalues and hides fillvalues no matter what kind of request failed. That is fine after a first load or refresh. After a load-more, though, it wipes the visible list, leaves mList in its loading state, and moves pageIndex past the page that never arrived.

I'll handle this inside the NO_NET_FINISH case instead of moving the increment to the success path. That success path probably has several callers. In the no-network case I treat pageIndex > 1 as meaning the failure came from a load-more. Then I decrement pageIndex, call mList.onLoadMoreComplete(), and break before the empty-state lines run. A failure on page 1 keeps the current empty-state behaviour. That rule assumes a refresh resets pageIndex to 1 before its request. I still need to confirm that, and also check whether other error messages need the same rollback.

I'll update the comment in case 1 to match the new behaviour. I'll apply the same handling to the other paged screens, using pageIndexmy and their own list views where those apply. A test should check three things: after a failed load-more, pageIndex is back to its old value and the next load-more asks for that page; the footer completes; and a failed first load still shows novalues.